When the share's network drops partway through a range request or a seek, playback does not pick up where it broke off. A range request's bytes reach the player, but on resume the proxy acts as if nothing was sent and starts the seek over. A resumed seek asks upstream for an offset counted from the song's start rather than from where the seek began. Either way the player gets the wrong bytes. After a drop, the player should receive exactly the rest of the requested body, with only the drop reported.

In onResume, the connection decides between two paths on firstFrameWritten. If it is false, it recomputes the seek from scratch with initSeekState and a new listener. Otherwise it sets states.seekPosition to bufferedBytes. But firstFrameWritten is only set in writeRange, after the first frame buffer goes out. A range request's bytes pass straight through writeBuffer when writeEnabled is on, so the flag stays false and a drop restarts everything even though the client already has data. The second path has its own bug. It treats bufferedBytes as an absolute song offset and forgets that the request began at seekPosition, so a seek that started partway into the file resumes too early.

I will set firstFrameWritten whenever writeBuffer actually forwards bytes. I will also skip the restart when a seek was requested (seekRequested), probably the flag for a range or seek. For the position, I need a delta instead of overwriting, because a stream can drop more than once. I will keep resumedBytes, the bufferedBytes value at the last resume, and advance seekPosition by bufferedBytes minus resumedBytes each time. This probably assumes bufferedBytes keeps counting across resumes rather than resetting per upstream request, and I should check that. I will also reword the writeRange comment so it no longer claims resume continues from bufferedBytes.

A test should throttle the share, open a range request at bytes=5000-, drop the network after 1000 bytes, and check that the body equals the song's tail from 5000. It should also check that the stream ends and that exactly one error is reported. A second case should do the same for a seekto request, checking that the body length matches Content-Length and that its last bytes match the song's end.